LatLng in com.didi.common.map.model is only two public doubles. It cannot be put into an Intent or Bundle, cannot be serialized, and two points with the same coordinates are not equal. That blocks passing positions between components and using them as keys in maps and sets. We want LatLng to work as a proper value: passable through parcels, serializable, comparable by its coordinates, and printable readably in logs.

Right now LatLng is a final class with final latitude and longitude fields and a constructor, and nothing else. It inherits identity equals and hashCode from Object, so equal coordinates from two sources never compare equal. It cannot cross a Bundle or Binder and cannot be written by Java serialization. Other code probably wants to ship coordinates around now, so LatLng needs to behave as a value type. I'll implement Parcelable for Android IPC, and also Serializable with a fixed serialVersionUID so older serialized forms don't break on recompiles.

For equality I'll use Double.compare instead of ==. That way NaN equals NaN, and 0.0 and -0.0 are kept apart, which matches a hashCode built from Double.doubleToLongBits. The hash combines both bit patterns with 31 and folds the long to an int. Parceling writes latitude then longitude, and CREATOR reads them in that same order in the constructor argument list. Java evaluates arguments left to right, so the order is reliable. toString gives "lat/lng: (lat,lng)" for logs, and the class Javadoc notes the equality rule. Tests should check that a parcel round-trip and a serialization round-trip return an equal object. They should also check that equal points hash equally, that swapped coordinates are unequal, and how NaN and ±0.0 behave. Callers that compared LatLng by reference probably need a look.